The dialog click listeners for leaving and joining a program are hard to read. Each one copies `this.activity` into a differently named local alias, and the leave listener also declares an integer it never uses. I'd like both listeners to use the `activity` field directly and drop the dead code. The behaviour should stay exactly as it is.

Right now `ProgramLeaveClickListener.onClick` assigns `this.activity` to a local `programActivity`. It also declares `int value = FitnessApplication.DEFAULT_VALUE` and never reads it. Through the alias it resets the menu title to `txt_join_program`, calls `analytics.deleteProgram` with the plan's course id, shows the "Leaved this program!!!" toast, clears `isJoined`, saves progress as 0, and resets `mBtnGoto`'s text. `ProgramJoinClickListener` does the same kind of aliasing with `planActivity`, and its second parameter is named `i`. The aliases add nothing, because the field is already there, and the different names in two sibling classes make them harder to compare.

My plan is to reference `activity` directly and delete the unused local. I'm not going to pull the shared `savePlanProgress(..., 0)` call into a helper, since a single shared line doesn't justify one. I'll also rename the join listener's parameter to `which` so it matches the leave listener. This is a pure refactor. The same calls have to happen in the same order with the same strings, and reading `DEFAULT_VALUE` probably has no side effect, though I'll check that. Any test should confirm that leaving still clears `isJoined`, saves progress 0, calls `deleteProgram`, and sets both texts, and that joining still saves progress 0 before calling `loadPlan`.